The help desk tickets list handles its own paging: it tracks the page number, a loading flag and a "more data" flag, and switches between the list and the empty-state layout by hand. The staff absence and online quiz lists each carry their own copy of this logic, with small differences. The tickets list should page through results the same way the other lists do, through the project's shared recycler view paging helper. Behaviour must not change: full pages fetch more at the bottom, reload starts over from page one, and the empty state shows.

Right now the tickets fragment sets a LinearLayoutManager and the adapter on ticketsDisplayRv and adds an anonymous scroll listener. That listener bumps pageNumber and calls loadTickets when four things are true: the user scrolls down, the list cannot scroll further, isMoreData is set and isLoading is not. reload() sets pageNumber back to 1, clears the adapter and loads. The observer clears isLoading on both success and error. On success it also sets isMoreData from whether the page came back with exactly pageSize items, appends the tickets, and then either hides the list and shows commonNoDataLayout or does the reverse.

None of this is specific to tickets. The staff absence and online quiz fragments each carry the same idea with their own field names: lastPageSize in one, a skip offset in another. I want all of them on the shared RecyclerViewInitializer. The tickets fragment should hold one initializer, read the page number from it, and let it handle the full-page check and the empty state through updateRecyclerView. I then drop pageNumber, isLoading and isMoreData. The hideView import goes too, and so does LinearLayoutManager, since the helper probably sets up the layout manager. I need to confirm that in the helper before I rely on it.

Reload needs care. The helper's pageNumber only counts up, so I cannot reset it in place. Each reload() builds a fresh initializer against ticketsDisplayRv, with pageSize and ticketsDisplayNoDataLayout, and calls createRecyclerView with the adapter and a callback to loadTickets. createRecyclerView probably adds its own scroll listener, so I call clearOnScrollListeners first. Otherwise the old instance's listener would still fire and could ask for pages against an initializer that no longer matters. Mutating a counter on the helper would be the other option, but the helper does not appear to support a reset. A new instance also matches what the other fragments are getting. The adapter has to be passed as RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs an unchecked cast. The second constructor argument is unclear to me; I pass null, as the other call sites do. reload() is called from onViewCreated and from the "Tickets_RefreshDisplay" result listener, so both paths rebuild it. The filter and search paths probably go through reload too, and I need to check that.

In the observer, both Success and Error set waitForMoreData to true. That takes the place of clearing isLoading, so a failed page does not block later scrolling. I am assuming the flag means the helper may ask again; I will check the helper to be sure of that. The page itself goes through updateRecyclerView(tickets.size) with a lambda that appends to ticketsAdapter. I am assuming the helper compares the size to pageSize to decide on more data and toggles the no-data layout. That too needs checking against its code, because the old code toggled ticketsDisplayRv and commonNoDataLayout directly.

Some edge cases to watch. The old check required dy > 0, and the helper's listener may not, so a short list might try to fetch again at rest. If it does, the more-data check should still stop it, but I will look. When the content event was already handled, getContentIfNotHandled returns null and nothing updates, though waitForMoreData is still set. That matches the old isLoading handling.

A test should pin down four things. A reload after earlier paging requests page one. A page with exactly pageSize tickets allows a next request at the bottom, and a short page does not. An error leaves paging able to retry. An empty first page shows the no-data layout instead of the list.